The patrol inspection search screen ("巡检查询") cannot filter by inspection type. The type list is fetched from the server, but nothing on the screen lets the user pick one, so the search always goes out with no type and returns every record for the chosen person and period. Users should be able to choose a type from a drop-down of the loaded types, with the first type preselected once the list arrives. Only records of that type should come back, for example one of a person's two records rather than both.

In `CheckSeachActivityZqy`, the type codes are loaded into `mItems`, and `adapter.notifyDataSetChanged()` is called only when `adapter` is non-null. Nothing ever creates `adapter`, though, and `selectedListener` is attached to no view. So `typeId` stays null, and the "checkType" extra that goes to the results screen is always null. The cause is plain: the list is built but never shown on screen. The layout probably needs a `check_seach_type` Spinner if it lacks one. I'll check that against the layout.

In the view setup, I'll find the Spinner, set `selectedListener` on it, and bind it to an `ArrayAdapter` built over `mItems`, using the standard simple spinner item and dropdown layouts. Because the adapter wraps the same list the loader fills, the existing null-guarded `notifyDataSetChanged()` refreshes the spinner when the types arrive. That keeps the guard harmless and avoids reworking the loader. A Spinner reports its first item as selected once it has data, which is how `typeId` gets its default. That relies on `selectedListener` setting `typeId` from the picked position, which I still need to confirm. If the types never load, `typeId` stays null, as it does now. The comment beside the intent extra should be updated to describe this, and the comment beside the adapter guard should be removed.

The test should wait for the spinner to fill, since loading is asynchronous, then pick a non-default type and check that its name, such as "环境卫生检查", is shown. After running the search, a person who has two records should appear only once in the results.